The hologram-creation method in the Bririlix screen uses local variable names that hide what each value is. The hologram kept on the player's side is called `creationMeta`, the version encoded into chat is `finalEncState`, and the outgoing chat string is `nextBririlixPayload`. A reader cannot easily tell which object holds the readable text, which is the encrypted copy, and which string is actually sent. These names should be made self-explanatory so the local-versus-sent split is obvious. Behaviour must not change at all: the same storage, the same chat payload, the same length check and the same messages.

Right now the method builds one `Hologram` holding the readable text (`textStr` when the mark is secret) and stores it through `HologramStorage.getInstance().addHologram`. For secret marks it then builds a second `Hologram` that reuses the first one's id and timestamp but carries `finalContent` with the encrypted flag set to true. For ordinary marks it reuses the first object. That object is encoded with `ZeroWidthProtocol.encodeHologram`, prefixed with a dot, sent via `sendChat` if the string is at most 256 characters and a connection exists, and if the string is longer than 256 characters the player gets a "too long" system message. The names `creationMeta`, `finalEncState` and `nextBririlixPayload` describe none of this. "Meta" suggests metadata, not the stored hologram. "EncState" is misleading in the non-secret case, where nothing is encrypted. "next" suggests a queue that does not exist.

I'll rename them by role instead. `localHologram` is the copy kept on this client. `sentHologram` is whatever gets encoded into chat, which covers both the secret and plain branches honestly. `chatPayload` is the exact string passed to `sendChat`. I considered naming the second object after encryption, but since it is only encrypted conditionally, naming it after where it goes is more accurate. Every use has to move with the rename: the id and timestamp copied into the secret variant, the encoder call, both sides of the length check, and the id printed in the final confirmation message, which must keep reading from the local hologram.

This is a pure rename, so the review is mainly about making sure no reference is missed and no branch accidentally switches objects. In particular, storage should still receive the plaintext version, and the confirmation should still print the local id. A test, if one exists around this path, should pin down three things. A secret mark is stored with readable text while the encoded payload carries the encrypted content with the same id and timestamp. Payloads over 256 characters are not sent. The reported id matches the stored hologram.